The wallet card label ("Bank •••• 1234") styles its masked-number part with raw numbers for the span style and flags, explained only by a comment. That is hard to check and easy to get wrong. The code should state its intent directly, with the displayed result unchanged.

Right now `bankAndNumberTextView` gets a `SpannableStringBuilder`. The bank part is appended with no span, so a null bank leaves just a leading space. The "•••• " plus the last four digits of `getMaskedCardNumber()` is appended with `new StyleSpan(1)` and flag 18. The meaning lives only in a comment saying 1 is bold and 18 is SPAN_INCLUSIVE_INCLUSIVE. Both numbers are correct, but a reader has to trust the comment. In a sibling file, a similar comment named the wrong constant for 17, which shows how easily these drift.

I'll use `Typeface.BOLD` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, import both, and drop the comment, since the names now carry the meaning. The bank-name comment stays. The values are identical, so nothing changes at runtime. Other span-building views get the same treatment. A test can check that the number segment carries a bold `StyleSpan` with inclusive-inclusive flags and that the bank text has no span.